The push notifications dialog still gets its component from the old ComponentRegistry by casting, and it still uses the old configuration and notification-tracker types. It should attach through the app's current bootstrap and its current configuration and analytics types. That way the dialog keeps working as the old registry is retired.

Right now onAttach calls ComponentRegistry.getComponent(), casts the result to AppComponent, and then reads notificationTracker() from its coreComponent. The imports still point at app.config.AppConfiguration and app.notify.NotificationTracker. The rest of the app has probably moved to AppBootstrap and the newer config and analytics packages, so this dialog is one of the last places still tied to the old registry. The plan is to get the component from AppBootstrap.holder.component()!!. The `!!` makes a missing component fail at once, which fits the comment that asks for fail-fast behaviour over a lateinit that is never set.

I alias the new types, AppConfig as AppConfiguration and CompositeAnalyticsTracker as NotificationTracker, so the dialog body can keep its current names and I don't have to rename the fields. For this to compile, the core component has to expose notificationTracker() returning CompositeAnalyticsTracker and appConfiguration() returning AppConfig, so ApplicationComponentImpl needs both accessors. I still need to check whether the AppComponent import is used anywhere else in the file. A test should attach the dialog and confirm it gets the tracker, and also confirm that a null component throws at attach time.